The work-document tests lean on thin fake back-office data. Several tests insert their own rows, such as a logbook entry, a history document or job hours, and then assert only loose facts like a code prefix or a count of one. As a result they do not show that planned times appear in the list, that a brand-new document gets its server code back after sync, that history rows show their times, or that the printed ticket shows the right total. I want the tests to run on realistic shared demo data and to assert these exact user-visible results.

Right now several tests in this class build their own data. logbookSyncsAndLists puts a MaintenanceLogBooks row into the fake service with a LinkedHashMap and expects one group. historySyncsAndLists puts in a WorkDocLogs row for WB000009 and checks one adapter row plus the stored code. The print test sets job 1's hours to 08:00–09:30 before printing. The assertions are weak. browseAndPdfMode only checks that the row code starts with "WB000001: ". syncSendsReadyDocument only checks that document 1 was posted with its remark. The print test only checks that the total label is present, not its value.

The demo data the service returns is being made richer alongside this work. The installation gets two earlier maintenances. The client gets two earlier documents with start and end times. Document 1 gets planned times and job hours, so the job works out to 1.50 u and the printed total incl. becomes 190. Judging by the other test suites moving with it, the seed data probably also gains a material and an invoice arrangement. Once the service carries these rows, the per-test seeding is redundant. Worse, it would distort the counts: the logbook would show three groups instead of two. So I drop the hand-built rows, the job-hour edit, and the now-unused Map and LinkedHashMap imports, and let the tests read what the service provides.

With that data in place, I can tighten each assertion to what the user actually sees.

The list row should read exactly "WB000001: 08:00 - 10:00". The logbook should show 2 groups and the history 2 rows. For history, I do not want to depend on the adapter's sort order. Instead I collect the txtDateStart text of both rows and check that "15/12/2025: 08:30 - 10:00" is among them, putting the list in the failure message. For the print, I check the line that starts with the keyPriceTotalIncl label followed by ": 190". I stop at "190" on purpose, so the decimal separator, which may depend on locale, does not matter. The 1[.,]50 u check already handles the separator the same way.

For sync, I want to prove that more than one ready document goes up and that a document created on the device comes back with its server code. In the test I press btnAdd on the list, take m_objWorkDocs.intLID, mark it blnWorkDocReadyForSync and save it, and then press sync. The wait now targets "PostExecute:WorkDocs::2", since the second post is the later one. I still assert that document 1 was posted with its remark. Then I reload the new document by its LID and expect strWorkDocCode "WB000002". This assumes the service hands out the next code in sequence, which is what the sync suite also expects.

One thing still needs a look. The new planned times on document 1 must not break the detail tests. Those tests now expect the overview total on the opened document to match "278[.,]25", and they expect the heating fiche search with the refrigeration button hidden. Both of these come from the same seed data, so the fixtures need to be consistent across suites. The tests should pin the exact row text, the counts of two, the history time format, the server code for a locally created document, and the printed total.